The viewers (PDF, EPUB and comic) hand a BookInfo2 back to the rest of the app. Today there is no direct way to get the app's own BookInfo back from one. That matters because other code, such as the comments list, needs the book's real barcode, title, service type and similar fields. The app should be able to rebuild a full BookInfo from a viewer's BookInfo2, with every field landing in the right place.

BookInfo can be built empty and filled field by field. Each caller then has to know how the viewer's BookInfo2 stores our data. It does not map by name. ViewerBridge.setBookInfo packs our fields into whichever BookInfo2 slots it uses, so getFilePath carries the barcode, getCategory the title, getLastReadTime the service type, getBookStatus the book ID, getBookId the user ID, and so on. I can see the comments list already reading the user ID through getBookId and the book source type through getLastReadTime. Copying by matching names would quietly mix up fields. So I am adding a BookInfo constructor that takes a BookInfo2 and undoes that mapping once, field for field, with a comment that points at ViewerBridge.setBookInfo as the place the layout comes from.

The mapping has to stay in step with setBookInfo. If one side changes, the other must change too, and I still need to check that setBookInfo really writes every slot I read here. Some types have to line up: service_type from getLastReadTime, totalPage from getUpdateTime, drmType from getFileSize. A test should build a BookInfo, push it through ViewerBridge.setBookInfo, rebuild it with this constructor, and check that every field comes back the same. It should cover values that are easy to mix up, such as barCode against subBarcode and title against category.